A notification click in the system tray does not open the app. The click goes to the tray receiver, and the notification library takes the notification off the tray. The app's activity never starts, and Dart never receives an onClick for the threads. Dismissals and action clicks also reach no app code. The wanted behaviour is that a tray click opens the app's activity with the clicked threads, Dart gets onClick, and the notification still leaves the tray. Dismissals and action events should reach the push messaging handler so the app can react to them.

Today the component wires the notification click path to nothing. `pendingIntentHelper()` gets `emptySelector()`, a `CallbackSelectorImpl` built from two absent optionals and an empty map. No click intent provider is ever chosen, so the library's default pending intent targets its own tray receiver. In the same way, `ThreadUpdateHandler_Factory` inside the Chime receiver gets `InstanceFactory.create(Collections.emptyMap())` as its event handlers. Tray events such as dismissals and actions are therefore dropped on the app side. Switch case 8 builds `ThreadUpdateActivityIntentHandlerImpl` from two lazies, the executor and the system tray intent handler.

The handler that should receive all of this already exists. `PushMessagingHandler` listens for new intents and now also implements `SystemTrayEventHandler`. `PushMessagingListener` holds the live instance as `pushMessagingHandler`. I'll expose that instance through a new switch id, 110, as an `Optional`. `CallbackSelectorImpl_Factory` then takes it as the default callback, and `pendingIntentHelper()` uses that selector. Building a second `PushMessagingHandler` would be the wrong choice. The instance attached to the Flutter engine is the one that can forward onClick to Dart, so clicks must reach that object. For events I'll add id 111, a map from event type to handler. Type 1 (dismissal) and type 4 (action) both point at the same handler, and `ThreadUpdateHandler_Factory` gets `new SwitchingProvider(componentImpl, 111)` in place of the empty map. The map is built by calling the 110 provider each time rather than caching. That is fine because it only reads through `pushMessagingListenerProvider`.

Routing needs care. `get()` currently sends everything with `id >= 100` to `push()`. The new range has to be tested first, as `id >= 110 && id < 140`, or `push()` would swallow 110 and 111. I'm reserving 110 to 139 for notification bindings and will document that on the new `notifications()` method. Any id in that range other than 110 falls to the event map in the default branch. That holds only while 111 is the sole other id in the range, and I have to keep it that way.

The activity path changes too. A click now lands in the activity, and `ThreadUpdateActivityIntentHandlerImpl` no longer delegates to an injected system tray intent handler. It builds a `SystemTrayIntentHandler` itself, from the Chime receiver, the per-account thread storage, a plugin set and an `IntentAccountResolver`. It sets the intent's action from the ACTION extra, and on the executor thread it first initializes the phenotype context. Case 8 has to match that constructor, so I'll go through its `_Factory` with `gnpExecutorApiProvider`, `chimeThreadStorageProvider`, `chimeReceiverProvider`, an empty set because no Chime plugins are bound, a fresh `GnpPhenotypeContextInitImpl`, and an `IntentAccountResolver_Factory` over `gnpFcmAccountStorageProvider`.

One edge case is that the handler now returns early when the ACTION extra is missing. The click intent that `PushMessagingHandler` builds must therefore carry both THREAD_IDS and ACTION, or the notification would never leave the tray. That builder still needs a look. The notification images comment and the share kit switches are unrelated and stay as they are.

The test should be a single flow. Start `MainActivityDev` and call Dart `init`. Post a thread, then fire the tray click. The test should assert three things: the app's activity receives the intent, the Flutter method channel delivers onClick with the threads, and the notification manager no longer lists the notification. If practical, a dismissal and an action should also be checked to confirm they reach `PushMessagingHandler` through the event map.